In BaseViewModel, several members are named for things they are not. The theme getters are called billingManager and billingStatus, the BillingManager is exposed as favoritesRepository, and the AlarmScheduler is held in settingsRepository. Callers read confusingly and are easy to misuse. Rename these members after what they actually hold, with no change in behaviour.

Right now, ShareMotivationAction gets the background theme by calling getViewModel().getBillingManager() and the font theme by calling getBillingStatus(). Those names sound like billing, but they return MotivationBackgroundTheme and MotivationFontTheme from userRepository. Meanwhile the real BillingManager is exposed as favoritesRepository, and the private AlarmScheduler field is named settingsRepository. The types are correct, so everything compiles and works. The only problem is that every call site says something other than what it does.

I'll rename the theme getters to motivationBackgroundTheme and motivationFontTheme, the billing field to billingManager, and the private field to alarmScheduler. I'll leave the types and the lazy resolution as they are. I can't just swap the names in place, because billingManager is currently taken by the theme getter, so all the renames have to land together. Every caller has to follow: this share action, the onboarding step 5 fragment, the manage-subscription fragment, and both paywall fragments. Other references to the old names probably exist and need a project-wide search. There is no behaviour to test beyond a successful build. A quick check that sharing still picks up the user's chosen theme and font would confirm the getters were matched correctly and not swapped.